SessionConfig has a setting called "device id", but everything that reads it treats the value as the application's display name. It goes into the ad SDK init's appName, into QfqSdkInfo.setAppName, and it falls back to the app_name string resource. The name misleads integrators and future maintainers. The setting should be exposed and documented as the app name across the config, its builder, and its callers.

Today SessionConfig holds a String deviceId with setDeviceId/getDeviceId, and its Builder has withDeviceId, which build() passes to the config. Every consumer I know of uses it as an app name. LoginManager passes getDeviceId() to AdSdkInitConfig.Builder.appName and to QfqSdkInfo.setAppName. When the value is empty, LoginManager fills it from R.string.app_name. BaseApplication also feeds it into sdkInfo.setAppName. Nothing treats it as a device identifier, so the name is simply wrong.

I'll rename the field, accessors and builder method to appName, setAppName, getAppName and withAppName. I considered keeping deprecated deviceId aliases, but that would keep the confusing name alive. The callers are LoginManager and BaseApplication, and I'll update them in the same change, including the fallback comment. Any other code that calls withDeviceId or getDeviceId still needs a search, and external integrators will see a source break. The behaviour stays the same: setAppName still calls trackEvent with the same arguments, and withAppName still calls validateState. A test should check that withAppName("x") yields getAppName() == "x", that an empty or null name falls back to the app_name resource in LoginManager, and that the value reaches QfqSdkInfo.appName unchanged.